The blur filter's public in-place method and its "return a Mat instead of a bitmap" parameter are named in ways that clash with how the other filters and callers refer to these operations. Align the naming so callers see a consistent API. Keep the behaviour exactly as it is.

Today ImageFilterBlurTypes has blurInPlace(Mat src), which loads params and, when blurAmount is above zero, resizes and runs the native blur on src directly, with no colour conversion and no mask. In the bitmap path, a params.returnMat flag decides between two outputs. If the flag is false, the method returns blurBitmap. If it is true, it converts the bitmap back into the three-channel workMat, which is reused and overwritten by the next frame. I want a generic applyTo name for the in-place entry point, and I want the flag to be called locked, since it is probably set when the filter runs in a locked mode rather than being a plain output preference.

This is only a rename. The condition keeps the same polarity: not locked returns the bitmap, locked goes through workMat. The comment about workMat being overwritten needs rewording so it refers to the locked state. The params class and every caller of blurInPlace and returnMat have to be updated together, and I still need to search the project for them. A test should check that applyTo leaves src unchanged when blurAmount is zero, and that with locked set the result is workMat rather than the bitmap.